The custom-color handling in the settings screen is hard to follow because its parameter and local names don't say what they hold. The `int i` passed to the confirm handler is actually the chosen color. The `int i` passed to the cancel listener is the dialog's button index. The name `currentButtonColor` is used both for a button captured before the picker opens and for the button being selected, and it reads like a color value. Please rename these so each name states its role. Behavior must stay exactly the same.

Right now `onCustomColorConfirmed` takes an `int i` and compares it with `preColor`. It also prints it as "selectedColor=0x…". So `i` is the color the user picked, not an index. `onCustomColorCancelled` also takes an `int i`, but that one comes straight from the negative button's `DialogInterface.OnClickListener`, so it is the standard "which" button identifier. It is only passed along and never read. Two parameters with different meanings share one meaningless name.

The bigger source of confusion is `currentButtonColor`. In the click handler it is the `final` local that snapshots `selectedColorButton` before the picker opens. The comment there explains why: live picker changes overwrite `selectedColorButton` and the custom color, so cancel needs the earlier values to restore them. In `onCustomColorCancelled` the same name refers to that snapshot, the button to go back to. In `selectColorButton` it means something else entirely, the button being made active. In every case it is a `ColorSelectButton`, not a color, yet the name suggests an int. A reader can easily think cancel restores the *current* selection when it restores the *previous* one.

I'll give each role its own name. The snapshot and the cancel parameter become `previousButton`, which matches the comment's "earlier values". The generic argument to `selectColorButton` becomes `button`. The confirm handler's int becomes `selectedColor`, matching what it already prints. The cancel listener's int becomes `which`, following the Android convention, both in the anonymous `onClick` and in `onCustomColorCancelled`. I considered dropping the unused `dialogInterface`/`which` parameters from `onCustomColorCancelled`. I'm keeping them so the signature still mirrors the listener and the change stays a pure rename. The `dialog` parameter of the confirm handler stays as it is.

Every use has to move together. That means the snapshot declaration and its capture in the negative-button listener, the call to `selectColorButton` inside the cancel handler, and all three uses inside `selectColorButton`: the `getColor()` call, the identity check against `customColorButton`, and the assignment to `selectedColorButton`. The log lines keep their exact text. Only the variable they format changes. Nothing outside these methods should refer to the parameter names, but the positive-button listener that calls `onCustomColorConfirmed` is probably still using `i` for its own lambda or parameter, and it is worth a look for consistency.

Since this is a rename, a test should pin down that behavior is unchanged. Open the picker with a preset button selected, change the color live, then cancel. The preset button should be selected again, and `settings.customColor` and the custom label should show the previous color. Confirming without changing the color while a non-custom button is selected should still switch the selection to `customColorButton`.